When the order list opens the comment screen, it passes a bare magic number, 9, as the request code. Nothing ties that number to the shared request-code convention the base classes use. The launch should use the project's standard request code, so the value is readable and consistent with other screens and the "any OK result refreshes" behaviour stays clear.

In OrderListFragment, toComment hands an OrderListItem to CommentActivity through toActForResultWithParcelable, using a hard-coded request code of 9. The comment just above it says any OK result, whatever its request code, refreshes through onResultOK. So the specific number carries no meaning. It is just an unexplained literal that a reader might think matters. BaseActivity probably defines BASE_REQUEST_CODE as the shared default for result-based launches, and that is the natural value to use here. I would rather reuse that existing constant than add a local constant to the fragment. A local constant would still imply this launch needs a distinct code when the refresh path ignores it.

The change needs a BaseActivity import alongside the existing BaseFragment import. I should confirm that BASE_REQUEST_CODE is accessible from the fragment. I should also check whether any onActivityResult override in the fragment or in BaseFragment still compares against 9. If one does, it would stop matching after this switch and would need updating. A test should show that finishing CommentActivity with an OK result still refreshes the order list through onResultOK.